The template editor's effect panel no longer fits the shared editor pieces. The common view model is now generic, and the per-image renderer has a different API for setting an effect, its position and its two images. The template layout's bindings for the effect adjust and event views have also changed. The other editors have already been brought in line. The template editor needs the same treatment so it builds again and so restoring saved effect records behaves the same way everywhere: the same effect is chosen, at the same place, and with the same event data.

The template editor's effect view still uses the old surface everywhere. In setEffectInfo it writes the chosen id into the renderer's effectId field, writes the saved coordinates into offsetX and offsetY, and for effect 79 hands the event data to effectEventView.setEventData. When it picks the initial panel state, it looks for the first renderer whose primaryImage and secondaryImage are both non-null. In setImageEditActivity it reads mBinding.effectAdjust, casts the activity's view model to a raw CommonViewModel, and attaches an ItemToucherListener to the effect adapter. CommonViewModel is now declared with a type parameter, so the raw cast is no longer valid Kotlin, and the other member names do not line up with what the renderer exposes now.

I will follow what the sibling editors already do. The effect goes through setEffect and the position goes through effectX and effectY. For the panel state I test the renderer's source and target. The adjust view is read from the effectAdjustView binding. For the cast I use a star projection, CommonViewModel<*>: this activity only needs the common members, so pinning it to a concrete model type would couple it for no gain. The template layout names its event view effectEventView2, unlike the puzzle editor, so I call onEffectChanged on that binding; I should confirm that id in the template layout. The adapter's listener becomes EffectPageChangeListener, which should be checked for a constructor that accepts this view.

The behaviour has to stay as it is. Only effect id 79 forwards event data. A null effectX or effectY leaves the renderer's current position alone. When no renderer has both images, indexOfFirst returns -1 and no effect is selected. Renderer indexes must still line up with effectRecords, because the index found is used to look up the record.

Tests should pin down these cases. Restoring a record sets the renderer's effect and its coordinates. Null coordinates leave the position untouched. Id 79 reaches the event view and other ids do not. The initial selection picks the first renderer that has both a source and a target, and is skipped when none does.